DalveZoFragmentInjectorFactory and the other fragment injector factories still take the old AppComponent and ActivityComponent2 types. Those component types are being replaced across the app. Until every factory accepts the replacement component types, the injectors cannot be built or wired, so fragments like DalveZoFragment never get their dependencies.

Right now DalveZoFragmentInjectorFactory keeps an AppComponent and an ActivityComponent2 in public final fields. It takes both through its constructor, with the app component first. The component graph is moving to CloudyaAppComponent for the app level and ApplicationComponent where ActivityComponent2 sat. Whatever builds these factories will probably pass the new types, and this one still expects the old ones. The same pattern repeats in the sibling factories and injectors, such as ConferenceSearchFragmentInjectorFactory, CallThroughFragmentInjectorFactory and LoginInjector. They all have to change together.

I am only changing the declared types of the fields and constructor parameters. The field names stay as they are, including activityComponent2, even though its type no longer says "activity". That keeps callers that read the fields by name working, and renaming can come later. Argument order stays the same. Any static call on the old component, like LoginInjector's provideRepositoryFacade, moves to CloudyaAppComponent. A compile of the component wiring, plus an injection test that a DalveZoFragment gets its members, should confirm the change.